In the supplier (GongYing) list, the page counter moves forward as soon as the user pulls to load more, even if that request fails. After a failed load-more, the next attempt asks for the page after the one that never arrived, and that page is silently skipped. The page number should only advance once a page has actually been fetched, so a retry asks for the same page again.

Today onLoadMore increments NUMPAGE and then calls getData, which sends String.valueOf(NUMPAGE) to customData. The increment happens before the request, so a failure still leaves the counter advanced. The next pull then skips the page that failed. I want the counter to move only in onSuccess. I can't just do NUMPAGE++ inside the callback, because an onRefresh can land while a request is still in flight. onRefresh resets NUMPAGE to 1, and a late success from the old request would then push it to 2 for the wrong reason. So getData captures the page it is requesting in a final local, sends that, and onSuccess advances NUMPAGE only when it still equals the captured page. A stale response then leaves the counter alone.

The first fetch now starts at page 1 and moves to 2 on success, so load-more asks for 2. That matches the old behaviour and the field's comment, which I'll reword to describe the new timing. A success with null data still advances the page. Results are still appended, and I'm not changing how the list is handled. A test should check three things. A failed load-more followed by a retry requests the same page. A success increments the page. A success from a request issued before a refresh does not change the counter after the reset.